The mouse screen's view binding relies on a holder class named `m_2` from `androidx.appcompat.widget`, with fields `a` and `b`. These names say nothing, so the fragment has to cast both fields to `ConstraintLayout` before it can use them. That makes the code hard to read and fragile. The mouse screen should use a clearly named binding that exposes its root and its sprite container as properly typed fields. Its behaviour should stay exactly the same.

Today `MouseFragment.onCreateView` inflates `R.layout.fragment_mouse` and casts the root to `ConstraintLayout`. It wraps that root in `m_2(layout, layout)`, so both fields hold the same view. It then reads `binding.b` to set the background and to add the `SpriteView`, and returns `binding.a`, each time cast to `ConstraintLayout`. The field names carry no meaning, the casts are noise, and it is unclear why an appcompat-package class is doing view binding. A small binding type, `NewLaserBinding`, fits this case: its root is also the container the sprite is added to, and it holds `root` and `container` as `ConstraintLayout`. Its comment says it serves both the new laser screen and the mouse screen, so I'd reuse it here rather than write a separate mouse-only class.

The edit is local. I swap the import and the field type, construct it with `(layout, layout)` as before, use `binding.container` for `setBackgroundResource` and `addView`, and return `binding.root`. The mode indexing into the background and sprite arrays stays as it is. I still need to check the `binding` accessor and `onDestroyView` against the new type, and the new laser fragment probably needs the same switch. A test should confirm that the returned view is the inflated root, that the sprite becomes its child, and that the background matches the mode argument.